Several job executors and related classes use misspelled or misleading local names. Examples are "beanInvodeInfo" in the uploaded-class executor, and "beanInvokeInfo" used there for class, not bean, invocation info. These make the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In the uploaded-class executor, execute pulls a Pair from getClassInvokeInfo into a local named beanInvodeInfo. That name is misspelled, and it is also wrong, because the pair holds a class name and a method name, not a bean. getClassInvokeInfo builds its result in a local called beanInvokeInfo. It splits job.getProgram() on CLASS_METHOD_SEPERATOR and asserts there are exactly two parts. I want both locals named classInvokeInfo so they match the method that produces them. For the Spring and Clazz executors, the same typo becomes beanInvokeInfo, since those really do resolve beans or use getBeanInvokeInfo.

This is a rename only. The split, the length-2 assertion and the hasText checks on className and methodName stay as they are. That includes the existing assertion messages, so behaviour, including the error for a malformed program string, is unchanged. The separator constant keeps its existing spelling, because other code may refer to it and renaming it is a separate decision. The sibling cleanups go alongside this. Those are the misleading SELECT_JAR_BY_CLASS_NAME constant and the id local that actually holds program_. No new test is strictly needed. Existing executor tests should still pass, and compiling confirms nothing was missed.